Picker dialogs are set up in several inconsistent ways across the app. Different screens import the builder and dialog from different packages and use different names for the same settings: the select listener, the title, the text size, and the call that supplies items. The home screen's village picker should use the same single builder and dialog as the other screens, so all pickers are configured alike.

In the home fragment, the village picker builds a `PickerBuilder(1)` from the `picker` package. It sets `selectListener` to a `PickerDialog.PickerItemSelected` lambda. That lambda uses `position` to index the village list and saves the village id, name and property id through `UserManager`. Other screens are moving to one builder in `pickerbuilder`, whose item listener is the library's `OnOptionsSelectListener` and is stored as `listener`. The `pickerview.PickerDialog` wraps `OptionsPickerView` and feeds that builder's options to it. So the old nested callback type is probably going away here too. I switch the import, assign `options.listener = OnOptionsSelectListener { position, _, _, _ -> ... }` and keep the body as it is.

The callback still receives four arguments with the first as the index, so the existing comment still holds: picker items must keep the order of the village list. The rest of this function still needs a look. Any title, text-size or data call must match the new names, `title`, `textSize` and `setItems`. A test should pick an item and check that the matching village's fields are saved.